The geofence notification's tap action only works once: after the first tap, later taps do nothing. It also declares no mutability, which newer Android releases require for PendingIntents. Tapping should reliably open DOBActivity over home every time, and the app should run on current Android versions.

Right now the notification's PendingIntent comes from PendingIntent.getActivities with an array of intent1 (home) followed by intent (DOBActivity). It uses FLAG_ONE_SHOT, so the intent is consumed after one send and further taps are dropped. It sets no FLAG_IMMUTABLE or FLAG_MUTABLE, which targets of API 31 and above reject. Nothing needs to fill in or change these intents later, so immutable is the right choice over mutable.

FLAG_IMMUTABLE only exists from API 23, so I gate it on Build.VERSION.SDK_INT >= Build.VERSION_CODES.M and pass 0 below that. Dropping ONE_SHOT means the intent can be sent any number of times, and the comment above it has to say so. I'm keeping requestCode 0. That means a new getActivities call with matching intents probably returns the existing PendingIntent and not updated extras. I need to check whether that matters for differing geofence data. A test should tap the notification twice and confirm both taps open DOBActivity over home.